The request callbacks across the app now share one `HttpCallback` contract. Under it, a failure arrives through `onError` with a non-null message, and a callback overrides either `onError` or `onFailure`. The identity-verification web screen no longer fits this. Its failure handlers still expect a nullable message, and it still reaches the random-string helper through `MiscUtils.instance`, which the other requests no longer use. The screen should build against the unified callback and helper, with unchanged behaviour: the same toasts, finishing, dialogs and password length.

This activity passes anonymous `HttpCallback` objects to four requests: `AuthoritativeConfigRequest`, the auto-verify submission, the school-name request and `MyCheckStatusRequest`. Each one overrides `onError(code: Int, message: String?)`. The unified interface declares `onError(code: Int, msg: String)` with a non-null `String`. Kotlin treats `String?` and `String` as different parameter types, so these methods no longer override anything and the screen stops compiling. The fix is to make `message` a non-null `String` in all four. Only the type has to match, so I keep the parameter name `message` instead of renaming it to `msg`; Kotlin allows the different name, possibly with a warning.

I override `onError` and not `onFailure`. The interface routes `onError` to `onFailure` by default, so either would receive failures, and the other migrated callers also override `onError`. Passing a non-null message to `showToast` should work whether `showToast` takes `String` or `String?`.

The password for the AES submission comes from `MiscUtils.instance.randomString(16)`. The request classes now call `MiscUtils.randomString` directly, which probably means `MiscUtils` exposes it as an object or static member and the `instance` accessor is going away. I switch this call the same way and keep the length at 16.

The error handling itself must not change:
- The config failure toasts and finishes.
- The submission failure calls `resume()` and shows its fixed retry toast.
- The school-name failure toasts the server message.
- The status-check failure still shows the education dialog.

A test should confirm that the screen compiles and that each failure path behaves as listed. It should also confirm that the generated password is still 16 characters. Other callers that still use `MiscUtils.instance` or the nullable `onError` need a look.